The update dialog's notification setup and download failure callback use cryptic local and parameter names. `in` for the launch intent, `intent` for the PendingIntent, and `me` for the exception make the code hard to follow and invite mix-ups between the two intents. Rename them for readability without changing any behaviour.

In `initNotification`, the plain `Intent` that targets `getClass()` with `FLAG_ACTIVITY_SINGLE_TOP` is called `in`. The `PendingIntent` built from it is called `intent`, which is the most misleading choice because it is not an `Intent` at all. It is later assigned to `notification.contentIntent`. I am renaming the raw intent to `launchIntent` and the pending one to `contentIntent`. That way each name says what the object is for, and the final assignment reads as matching field to matching variable. I am keeping `PendingIntent.getActivity` with request code 0 and flags 0, so the notification's behaviour does not change.

The empty `onFailure(HttpException me)` callback in the download code gets the conventional name `e`. Since the body is empty, nothing else refers to it. These are local and parameter names only, so no callers or other files need touching, and no new test is needed. A build is enough to confirm the renames compile. I am leaving everything else as it is so the change stays a pure rename.